The qualification test fills in the company form by calling setText directly on the fields. That skips what a real user does when typing, so input handling that depends on typing goes untested. The form should be filled the way a user would enter text, consistent with the other enterprise tests.

In QualificationTest, the form fields (company_name, owner_name, owner_id, owner_phone, owner_email) are filled by direct setText calls on the activity's fields. Then submit_company is tapped. Any watchers, focus handling or listeners the form relies on probably don't fire the way they would for a real user. The sibling tests (project report, appoint, news search, examine) are moving to Ent.type for the same kind of input, so this test should follow that convention rather than keep its own style.

The fix is to replace each setText with Ent.type on the same view and value. The strings, their order and the surrounding tap/pass steps stay unchanged. I still need to check that Ent.type handles these EditText fields the same way. The test should still pin down that a form filled this way submits successfully, with the assertions after submit_company unchanged.